The certificate picker's info button is out of step with the reworked certificate list entries, which now mark plain .cer files rather than PFX containers and keep their details under a new name. Tapping info should still show details for both kinds.

Right now `CertInfoClickListener.onClick` branches on `!item.fromPfx` and reads and writes `item.info`. The certificate entry class has been rewritten to describe itself the other way round: `fromFile` is true for a plain .cer file and false for a PFX container, and the parsed details live in `certInfo`. The listener has to follow. Since `!fromPfx` and `fromFile` mean the same thing, I use `fromFile` directly and keep the branch order. I don't add a compatibility alias for the old flag, because two booleans for one fact could drift apart.

The behaviour of each branch stays the same. For a file, details are shown only when `filePath` is non-empty and `certInfo` is set. For a PFX, `certInfo` is resolved once by `alias` through `getCertStore().getCertInfo`, only when a `certHandler` exists. If it is still null, the `rv_security_certfrompfx_failed` toast appears. Other listeners in this package that still use the old field names probably need the same update, and I should check them.

Tests should pin down three cases. A .cer entry with details reaches `showCertInfo`. A PFX entry resolves by alias and caches the result. A failed lookup shows the toast.